Text saved and read back through FileStringStore gets corrupted whenever it holds anything beyond plain ASCII, such as accented letters, CJK characters or emoji: reading returns garbled characters. Saved strings should round-trip exactly, and the file encoding should not depend on the device's default charset, so stored content is reliable across devices.

At present readStream reads the FileInputStream one byte at a time and appends each byte to a StringBuilder cast as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong chars. The write side, writeToStream, calls text.getBytes() with no charset, so the bytes written depend on the platform default. Both halves need fixing to get a faithful round trip.

My plan is to collect the raw bytes into a ByteArrayOutputStream and decode them all at once with StandardCharsets.UTF_8, and to encode explicitly with UTF_8 when writing. Decoding per character with an InputStreamReader would also work, but buffering the bytes is the smallest change to the existing loop and avoids splitting sequences. Files already written with a different default charset could decode differently, so that still needs a look. A test should write a string mixing ASCII, accented letters and emoji, read it back, and assert equality. It should also check that an empty string survives.